The pin-code cell still styles itself through the old `ContextUtils` in the common UI extensions package, while the rest of the presentation layer now uses the app core utilities. The sign-in code field that draws these cells should build against the same helpers as everything else. The radius, shadow, digit font and colours each cell shows should not change.

`PinCodeCell.applyStyle` gets its dp conversion, accent colour and theme-attribute colours from `common.ui.extensions.ContextUtils`. `cornerRadius` already uses `getDimension` from a `ContextUtils`, and I keep that call, now imported from `app.core.utils`. For the rest I use the core extensions. `dpToPx(4)` gives `shadowRadius`. `themeColor` resolves `colorMainTextLight`, `colorPrimary` and `colorMainText`. The one call that is not a plain swap is `getAccentColor`. I replace it with `themeColor(R.attr.colorAccent)`, which keeps the cell tied to the theme and not to some separate accent lookup. I should still check that the old helper really resolved the theme's `colorAccent` and did not read a stored or branded colour. Otherwise the highlighted cell would change colour.

`PrimaryButtonView` is moving off `ContextUtils.getMainColor` onto `ThemeColorUtils.getPrimaryColor` in the same pass. The new `PinCodeView` builds its cells with `applyStyle(context, this@PinCodeView)`, so the cell has to compile against the new imports. The `isInEditMode` guard around loading the font stays as it is. A test should apply the style under a known theme and check three things: the active, default and accent colours match the theme attributes, `shadowRadius` equals 4dp in pixels, and `cornerRadius` equals the `pin_cell_radius` dimension.